The sized-content lambda builds its Box-like layout node by calling Compose internals directly: it fetches the box measure policy from BoxKt, pulls the top-center alignment straight from Alignment.Companion, and holds the node constructor as a raw Function0. Route this composition code through the project's own accessors instead, so it stops depending on those library-internal types and follows the same pattern as the rest of the codebase.

Right now SizedContentLambda composes a Box-style node inside its invoke body. It applies a minimum size to the modifier through LayoutModifiers.sizeIn, then gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter() and false for propagating minimum constraints. It keeps the ComposeUiNode constructor in a plain Function0 before calling startReusableNode and running the setters. That means three imports (Function0, BoxKt, Alignment) tie this file to compiled library details. I'll switch to BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, pass AppMappers.topCenter as the alignment, and type the constructor as NodeConstructor. This is probably the same wrapper other call sites already use, and I prefer it to adding another local helper.

Behaviour has to stay exactly the same. The policy must still be top-center with the same false flag, the sizeIn arguments stay as they are, and the reuse path, where the node is created on first insertion and its setters run on every recomposition, stays untouched. I still need to check that AppMappers.topCenter really resolves to the top-center alignment. I also need to check that whatever ComposeUiNode.Companion.getConstructor() returns can be assigned to NodeConstructor, and that the later call that consumes the constructor accepts that type. A test should render the sized content and assert that the child is placed at top center and meets the minimum width and height.